When a student opens their grades while the device has no network, the survey check that runs first fails. Nothing in the tests pins down what the student sees then. It should show the usual connection-error message, and accepting it should close the grades screen so the student is not left stuck.

The existing test surveyResultsDecideTheAccess drives NotePresenter with a RecordingView. It covers which results grant or deny access. It never exercises the real activity when the survey request itself fails.

I want an end-to-end case instead. I log in as student "2002", cut the network and tap ivCalificacion. Then I expect NotasEstudianteActivity to open, show a dialog with message_error_conexion, and be finishing once OK is clicked. The test should use the shared offline() helper in AppTest rather than stubbing the presenter, so the failure comes from the same path a user hits. That helper now also points the JVM's default ProxySelector at a refusing address, so real connections fail fast instead of depending on the machine's network. Because it changes global state, an @After online() restores the original selector and keeps later tests unaffected.

The dialog text is looked up through the grades activity. MenuTest gets a matching offline case for the schedule screen.